Tapping the access points node on the network map, and several other settings and support entries, builds an intent that names the target activity only by a hard-coded class-name string. A typo or rename would break it only when tapped, and tests cannot follow it. The target should be referenced directly.

Right now `onApsNodeTapped` in `NetworkMapFragment` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `AccessPointDetailsActivity`. It then adds the `groupId` extra and starts the activity. The string is opaque to the compiler and to refactoring tools. If the activity moves or is renamed, the tap fails at runtime and nothing flags it at build time. The same pattern appears in `NavigationDrawerFragment` for contact support and in `ActionsFragment` for device settings and connected-home settings, so I'll fix those in the same pass.

The fix is to import `AccessPointDetailsActivity` and use the `Intent(Context, Class)` constructor. The activity is in the same app package, so there's no reason for the indirection. The offline and cloud-services-off guard, the analytics call and the `groupId` extra stay exactly as they are.

A Robolectric test should tap the node in the online state and assert two things: the started intent's component is `AccessPointDetailsActivity`, and it carries the group id. The new settings-screen test harness should make that easy to set up.